The account screens refer to types that the rest of the app does not use for the same concepts. Password policy rules, donor kinds, supporter duration units and one remembered composer callback are named under types that do not match what the validator, the readers-support mapper and the sharing helpers hand back. The screen should be written against the same types those producers use, so that it builds together with them. The checklist marks, the donor summary and icons, and the year/month bubbles must look and behave exactly as before.

Today the password checklist in the account screen walks `model.PasswordRule.ALL`. It marks each rule as met when its enum value is missing from the list that `PasswordValidator.findPolicyViolations` returns. The supporter section walks `model.DonorKind.ALL` twice, once for the text summary and once for the icons. It looks each kind up in the map from `ReadersSupportMapper.buildSourceMap`. The duration badge pairs `components.SupportUnit.year` and `.month` with `duration.years` and `duration.months`. The relative "last saved" text is built from a remembered `StateLambda(now, 25)`.

The problem is that these names do not match the types the producers deal in. The readers-support code now imports `app.sync.StickyNoteItem`. `Tipping` returns a `StickyNoteItem` from its new `badgeFor`. `SharingUtils.decomposeByCalendarUnits` is keyed by `app.ui.BadgeKind`. A lookup such as `donorCounts.get(kind)` only finds anything if `kind` has the same type the mapper used for its keys. The same holds for the violations list: a rule counts as met only if it is absent from that list, so if the rule type differs from what the validator puts in the list, every rule looks satisfied. So I retarget the screen: `password.PasswordRequirement.ALL` for the rules, `app.sync.StickyNoteItem.entries` for donor kinds, `app.ui.BadgeKind` for the year/month units, and `StateUpdater2` for the relative-time callback. I could add aliases or conversion layers that map the old enums onto the new ones. But that keeps two parallel enums that can drift apart, and the screen gains nothing from it. Pointing straight at the producer types is simpler and removes the mismatch.

Several parts of the screen depend on enum order, so order is the main edge case. The password labels are chosen by `ordinal()` in the order 0..3, and a value beyond 3 throws. `PasswordRequirement` therefore needs the same four constants in the same order, or the labels shift or the screen crashes. The donor icon branch tests `ordinal != 0`, so entry 0 of `StickyNoteItem` must be the kind that the old first constant stood for. The summary also skips kinds that have no entry in the map, and that behaviour stays as it is. For the bubbles, `BadgeKind` must expose `year` and `month`. The colour choice compares `unit == app.ui.BadgeKind.year` to pick `colors.highlight` over `colors.supporterColor`, so the comparison has to name the same type as the pairs. I still need to check whether `BadgeKind` has further constants. The screen only builds the two pairs, so any extra constants would simply not be drawn.

The `StateUpdater2(now, 25)` swap is the one I trust least. The `25` looks like a selector for which behaviour the object runs. I need to confirm that `StateUpdater2` with selector 25 really produces the relative-time formatter for `now`. It must take a saved `Instant` and return a string, and not do some other update that happens to share the constructor shape. `Function1` is what the screen casts it to, so it must implement that.

Other places need to agree as well. `ReadersSupport.findByName` now scans `StickyNoteItem.ENTRIES` typed as `vs.b_2`, and `ReadersSupportMapper.buildSourceMap` must key its map by the same `StickyNoteItem`. Any other screen that still names `model.DonorKind`, `model.PasswordRule` or `components.SupportUnit` probably needs the same treatment. If those old types are then unused, they can go.

A test should check four things. First, an empty password produces marks based only on the validator's result, with labels in order 0..3. Second, a support map with counts for only some kinds lists just those kinds, in entry order, with the ordinal-0 icon in the expected branch. Third, a duration of, say, 1 year and 6 months draws the year bubble first in the highlight colour, then one month bubble with a 6 and × in supporter colour, and draws both in secondary text when grey. Fourth, the last-saved label still renders as relative text.